On the confirm screen, every time the doctor-title (work) list is fetched, the returned entries are appended to a list kept on the activity that is never cleared. Opening the picker again piles up duplicates, and submit, which needs the record matching the chosen name, may read stale data. Chosen titles should be stored so submit can reliably look them up by name, consistent with the other pickers on this screen.

Right now ConfirmWorkListener, on a status "1" reply, builds workNames from getItem_name and adds each WorkInfo to activity.workData, then shows activity.picker bound to workSelection with request code 444. Nothing clears workData, so each fetch grows the list, and submit's name lookup depends on that growing list. The sibling listeners for office, disease and hospital share the same pattern, so I'm moving all of them together: each entry goes to a per-type store on the activity (workDao.saveWorkInfo here) that submit reads back by name. I'm not just clearing the list before the loop, because a store keyed by name is what submit really needs and keeps every picker consistent. The display also moves to activity.selectPopup.showOptions with workText, keeping the arguments 0, 1, 444.

The constructor currently takes the single-letter Volley types o and p, which are unclear; I'm switching to Response.Listener<JSONObject> and Response.ErrorListener across every ResultCallback subclass, including EditPerInfoActivity's and MainActivity's handlers, while keeping the same argument order passed to super. A test should check that fetching twice doesn't duplicate what submit finds, that a saved title can be looked up by name, and that a non-"1" status shows the toast and stores nothing.